The sign-in list adapter on the AI meeting moments details screen no longer builds against the shared customer, loading, phone-dial, dialog and moments-list code it depends on. It still uses the old customer entity fields, the old loading call, the old topic span and the old location dialog. Those shared pieces have since been reworked, and other callers have already moved over. The adapter needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: the visit/touch flow, locating with a loading message, dialling the attendee, the 403 location picker, topic taps and invite-only image handling.

Right now the adapter builds a CommonCustomerEntity for the touch flow using named arguments like custId, uid, orgId, firstName, followType, tags and valuemight. The entity that MeetCustomerEntity.toSummary now builds takes customerId, customerUid, name, remarkName, sex, custTypes, manageType, content, phones, phone and coinTotalCount. So those named arguments no longer match anything, and this is the root of the breakage. I'll map the two ids that matter onto customerId and customerUid, keeping the existing fallback to 0L when data.custId or data.uid is null. I'll set name to an empty string, which matches toSummary's rule that a null name becomes "". The remaining fields get neutral values: nulls, 0 and an empty arrayListOf() for phones. The comment about the customer being read later, after locating finishes, still applies.

The other breaks are smaller signature drift. In both places where locating starts, the loading call needs a leading boolean before the br_location message. That covers the path where permission is already held and the onGranted path. I'll pass true, but I still need to check what that flag means on LoadingView, probably whether the dialog is cancelable or shown. The AgentInviteCloudActivateHelper caller now uses a cancelOnBack name, so the parameter set has clearly changed. InsurancePhoneHelper.dialPhones now wants an ArrayList rather than a List. So the single PhoneItem(data.phone) goes into arrayListOf. This is the same move ShareCustomerEntity makes for its phones list.

The location dialog entry point for the 403 case now has a different name. So the call becomes SmallMeetingScopeDialogs.showLocationPickerFor403 with the same activity, meetingId and loadingView arguments. The guard stays in place: if the context is not a LoadingView, the click returns early. The topic span nested in AiMeetingMomentsListAdapter is now TopicClickableSpan, with the same constructor shape: the click handler, the topic and the entity. isInviteOnly on the moments entity is now a function instead of a property, so setupImages gets entity.isInviteOnly(). I still need to look at what that function does with missing data, to be sure invite-only images behave as before.

I'm not adding wrappers or keeping old names alive elsewhere. The shared classes have already moved, and other callers like TouchHelper and MeetCustomerEntity have switched over. A compatibility layer would only keep two spellings of the same thing around. Reading the adapter's fields into the new entity shape directly is also clearer than routing through a MeetCustomerEntity just to call toSummary, because the adapter only has ids to hand.

For verification, the module has to compile first of all. After that, tapping a sign-in row should give TouchHelper a customer whose customerId and customerUid come from the row, or 0L when they are missing. The location loading text should still appear on both permission paths. Dialling should offer exactly the attendee's one phone. A 403 should open the location picker for the right meetingId. Topic spans should still route to onTopicClick with the right topic and entity. Invite-only moments should still pass the flag into setupImages.